Downloading a font overwrites the book download record that has the same id. Its total size and downloaded length are replaced, its status changes, and it can even be deleted. Font downloads need to leave book download records alone. A font download still has to finish into the fonts folder with monotonic progress that reaches 100. Progress reporting should not divide by zero early in a download.

Font tasks and book tasks are different things, but the font code writes to the book download table using the font task's id. In the task, both branches that recreate the file call DDownLoadTaskManager.updateTotalSize with getTaskId(). In the manager, several paths write or delete book records. pauseTask writes a down status of 1 and a down size. continueTask writes a status of 0. deleteTask and completeTask delete the record. A font plugin's id can match a book task's id, so a user's half-downloaded book can be corrupted or lost. The fix is to remove every one of those calls and the imports that go with them. I don't want to find some other font-specific store for them. Font state probably already lives on the DPlugin, but I still need to check that this is where down_status and down_path get set. Mapping the ids between the two tables would only hide the collision.

In the progress update, networkSpeed divides downloadSize by totalTime. That time can be 0 right after onPreExecute. I'll clamp the divisor to at least 1 ms. The tests should pin down two things. First, a book task with the same id keeps its length, downloaded length and status after a font download. Second, a full download produces the file in the fonts folder, and the progress broadcasts never decrease and end at 100.